When the mobile-data warning is raised for downloads in the user favourites list and the list's rows change before "继续" is pressed, the restart covers the wrong rows or can crash. Pressing "继续" should restart the unfinished downloads in the rows on screen at that moment.

The dialog's "继续" handler loops up to `childCount`, a value captured when the dialog was built, and calls `recyclerView.getChildAt(i)` for each index. The dialog stays open while the list can scroll, refresh or shrink. If fewer rows are attached by the time the user clicks, `getChildAt` returns null past the real end and `view.findViewById` throws. If more rows are attached, the extra ones are silently left unrestarted. The stale count is the cause. The handler already reads the rows themselves at click time, so only the bound is wrong.

I could recapture the count at the top of `onClick`. Using `recyclerView.getChildCount()` directly in the loop condition is simpler and keeps every index in range, since the loop body probably does not attach or detach rows. The sibling fragments share this pattern and need the same fix. A test should open the dialog, change the number of attached rows, then click "继续". It should check that nothing crashes and that every attached unfinished download is restarted.